When a user's menu is built with the user bit set, a USER-type module that the user has also been granted explicitly shows up twice in the result. Each module should appear only once. That holds however it reaches the list, whether from the default USER binding or from an explicit grant. Duplicate entries break the menu tree and confuse anyone who reads the module list.

In StationPluginContext.buildPlugins, moduleList already holds the modules named in the modules argument. When the type includes the USER bit, the method also collects every module whose type is exactly USER and appends all of them. So a USER module that is both granted by id and picked up by the USER bit goes in twice. That duplicate then probably flows into the tree as two nodes. The simplest fix sits where the USER modules are filtered: skip any module that moduleList already contains before calling addAll. I prefer this to deduplicating the whole list afterwards, because it keeps the existing order and touches only the path that causes the problem. The contains check depends on Module equality, or on the same instances coming from getModules, and that still needs a look. I'll also reword the comment to say "added once".

The test in PluginFilterTest builds a small context with one plugin, "mine", and one USER module, "mine_profile". It calls buildPlugins with type 4 and that module id granted explicitly. It then asserts the module ids are exactly "mine_profile", once. I'm assuming 4 includes the USER bit, which is worth confirming. The stubbed context overrides getPlugins, getModules and getActions so the check does not depend on the registered example plugins.